Three bugs in the game menu. After an uppercase accented letter, later accented lowercase letters can be drawn too high. A simulated match between two teams reads team A's figures for both sides. The winner is decided by which team has the higher index, not by the result. Accents should sit at the right height, each side should use its own data, and the side that wins more should be returned.

In the accented-glyph path, `extra` is set to 2 when the mapped base letter is below 97, but nothing sets it back otherwise. Since it is probably declared outside the per-character loop, an accent over a lowercase letter inherits the 2 px lift from an earlier uppercase one. That shifts both the clip rectangle and the drawImage position. Resetting it to 0 in the else branch fixes both, because both read the same variable. In the match routine, `offB` is computed from `teamA * 360`, so `state[1]` copies team A's five values and the contest is a mirror match. It must use `teamB`.

The return also compares `teamA > teamB`, which ignores the `wins` tally the loop builds up. I'll compare `wins[0] > wins[1]` instead. A tie then falls to teamB. I'd like a test that pins down three things: two different teams load different `state` rows, the returned team matches the larger tally whatever the index order, and an accent's y-offset doesn't depend on the glyph before it.